Our callback classes implement opaque function interfaces (B3.a_2, B3.e_2 and others) whose single methods have meaningless names like n(), k0, d0 and U. This makes the history action lambda and its siblings hard to read and to call from Kotlin-facing code. They should use Kotlin's standard function types and invoke names instead.

HistoryActionLambda extends kotlin.jvm.internal.Lambda but implements B3.a_2, overriding a no-argument n(). Its kind-13 branch calls k0 on an F1.p_2 with a BarcodeEntity id. These single-method interfaces look like arity-specific function types with unclear names, so I want the class to implement kotlin.jvm.functions.Function0<Object> and override invoke(). The F1.p_2 call then becomes invoke as well. Keeping B3.a_2 and only adding a delegating invoke() would leave two names for one operation, so I am replacing it outright. The switch logic and return values stay as they are.

This cannot be done in one file. Every class that implements B3.a_2, B3.e_2 or B3.g_2 has to move to Function0, Function2 or Function4 at the same time. That includes q0_2, DialogStateLambda, DeleteRecordAction, T_2 and HistoryItemsLambda. Fields, constructor parameters and casts typed as B3.a_2 change too, along with comments that name k0 or B3.e_2. F1.p_2 and f1.g_2 probably need their k0 renamed to invoke. A test should confirm that invoking the kind-13 lambda passes the record's id to the target exactly once, and that kind 14 sets the state to the target.